Several color roles of a color scheme — secondary container, surface variant, inverse surface, error container, and outline — cannot be read from the scheme object itself. UI code needs them to style containers, borders and inverse surfaces in the scheme's palette, not in fixed colors.

AppColors currently ends with static accessors that return fixed colors such as white. Nothing reads these roles off a scheme. The scheme type v0_2 keeps its values in a long array, colors, so the natural move is to add static extension-style getters. Each one takes the scheme as its receiver and returns the slot for its role: index 7 for secondaryContainer, 17 for surfaceVariant, 20 for inverseSurface, 24 for errorContainer and 26 for outline. I read from the receiver, not from a shared default, so a custom or dark scheme supplies its own values.

The indices must match how v0_2 fills its array. I still need to check those slot positions against the constructor, and confirm the array is long enough that index 26 is in range. Callers in other files will switch to these getters. A test should build a scheme with distinct values per slot and check that each getter returns its own slot.